The exercise-program rapid-replication screen is built from its own private pager adapter, page-fragment base, tab fragments and back listener, all in a stray package literally called "unnamed". Sibling pager screens are being moved onto the project's shared fragment pager adapter. This screen should follow suit and stop relying on that package. Its two tabs ("待办计划" then "历史计划") and its recording_back control must keep working as they do now.

Today onCreate builds a ReplicationPagerAdapter from the activity, a value `b`, an array of PageFragment holding a PendingPlanFragment and a HistoryPlanFragment, and a parallel title array. The back control, looked up by recording_back rather than back, gets a RecordingBackListener. Every one of these types comes from the "unnamed" package. That leaves a one-off adapter per screen, and EnergyBalanceActivity, HYPrenatalEducationActivity, WalkingActivity and FirstActivity carry the same duplication. JQDiseaseLibraryActivity already has ServiceFragmentAdapter, which takes a FragmentManager, a Fragment[] and a String[]. I'll switch this screen to it, passing getSupportFragmentManager(), so all pager screens share one adapter rather than each keeping a thin copy.

The fragments then have to resolve locally in activity.ead. HistoryPlanFragment becomes a subclass of PendingPlanFragment, so both tabs render plans the same way. I still need to confirm that PendingPlanFragment extends the support-library Fragment, or the new array won't compile. The back control moves to the shared BackClickListener, which PlanTimeActivity also uses. After the switch, `b` is probably unused here, so I should check whether its declaration can go. The fragment and title arrays must stay the same length and order. A test should check that the pager has exactly two pages, pending first with "待办计划" and history second with "历史计划", and that tapping recording_back still closes the screen as before.